The approve-list choice callback for the report form does not match the current form-widget API. It casts to a call-JSP view type and uses `currentView` and `onItemChosen`, while the popup, the activity and the inquiry widget have moved on. Bring it in line so picking a call-JSP entry fills in the inquiring item again.

Today `MakeReportChoiceCallback` overrides `onItemChosen`, casts `activity.currentView` to `CallJspEditView`, sets the chosen `CallJspInfo` from `items.get(pos)`, dismisses the dialog and clears `currentView`. `MakeReport` now keeps the active widget in `currentItem` (a `FormItemView`). `InquiryItemView` sets `makeReport.currentItem = this` before starting request 9, and the popup title already casts `currentItem` to `InquiryItemView`. The sibling listeners implement `onItemSelected`. So this class is out of step in three places: the method name, the field, and the cast target.

I'll rename the override to `onItemSelected` and cast `currentItem` to `InquiryItemView`, the view that actually starts this flow. I'll also clear `currentItem` after dismissing, which mirrors `MakeReportChoiceCallbackSecond`. I'm keeping `items.get(pos)` and not using the `value` argument, so the behaviour stays the same. If `currentItem` isn't an `InquiryItemView`, the cast still throws, and a null `currentItem` gives a NullPointerException. A test should start an inquiry, pick a row, and check that the item receives that row's info and that `currentItem` ends up null.